The grandma milking script mixes two ways of reaching grandma, the cow and the script flags. Some places use Kotlin property access, while others use Java-style getters such as getGrandma(), getCow(), getActivity() and getGoingActivity(). Two base-script constructors use a named argument, and one place names the go-to-cow setup class by its full package path. Those accessor-style calls probably do not resolve against the current declarations, so the file likely does not build cleanly. The script should build and read consistently, and the milking behaviour must not change at all.

The waiting state and the milking behaviour inside this script do a simple job. Grandma waits until the cow is in the milking activity, faces direction 2, lifts the bucket and queues a GoTargetGrandpaTask toward the cow. Otherwise she gives up, or turns around and leaves. The logic is fine. The trouble is how it reaches its collaborators. Nearby code in the same file already says `grandma.isActivityActive(...)` and `cow.isActivityActive(...)`, yet these blocks say `getGrandma()`, `getCow()`, `cow.getActivity()`, `cow.getGoingActivity()` and `script.setFlags(getFlags())`. If grandma, cow, activity, goingActivity and flags are Kotlin properties, and the plain uses elsewhere in the file suggest they probably are, then Kotlin does not expose callable `getX()` functions for them from Kotlin source. So these calls likely fail to resolve. I still need to confirm each declaration before editing.

Two other spots look suspect for the same reason. `GrandmaBaseScript(name = "...")` only compiles if the superclass constructor is declared in Kotlin with a parameter called `name`. A Java constructor does not accept named arguments. Passing the string positionally works in either case and says the same thing. The fully qualified `app.knitting.GrandmaGoToCowSetup()` ties the call to one package path. The short name `GrandmaGoToCowSetup()` resolves through the file's normal imports or package, which I must check it actually does.

I am taking the narrow route. I will replace each accessor call with the matching property and drop the named argument and the qualifier. I do not want to add `getGrandma()`/`getCow()` helper functions to the base class just to keep the old call sites working. That would add a second way to reach the same objects, which is exactly the inconsistency I want gone. It would also be a change in a file I am not otherwise touching. I am also leaving calls such as `getSpotMap()`, `getContext()`, `grandma.getInteraction()`, `grandma.getBucket()` and `grandma.setVisible(false)` as they are. Those are probably real functions rather than property accessors, and rewriting them without checking could break something that works today.

Behaviour has to stay identical, so I will compare conditions carefully. The cancel check still tests both `cow.isActivityActive(activityName) == false` and grandma's, joined by `||`. The in-place check still compares the cow's current activity to `activityName` and adds a 100 ms delay when they differ. The going-activity check in the milking behaviour still compares against `activityName` before scheduling the idle frame. The mirrored direction must read and write the same `grandma.direction`. The bucket is still taken in `onUpdate` before `setBucketUp` or the filling callback can need it, so the lateinit ordering noted in the comment is unaffected. `script.flags = flags` must copy the outer script's flags to the new task exactly as `setFlags(getFlags())` did. If `flags` turns out to be shadowed by something closer in the inner class, that would quietly change meaning, so I will check which `flags` resolves there.

Nothing outside this file should need to change, provided the properties and the short class name resolve as expected. If any does not, for example if `activity` on the cow is not a property, I will adjust that single site rather than widen the change.

For testing, the most direct check is that the file compiles. Beyond that, a behavioural test should pin down several things. Grandma cancels the wait when either side has left the activity. She delays and retries while the cow's activity is not yet the milking one. Once the cow is in place, she faces direction 2 and raises the bucket. The spawned task carries the same flags as its parent. In the milking behaviour, an ended activity leads to a mirrored direction and a raised bucket.